The side-dish choices saved on the edit meal screen are looked up at checkout under a key that the plan meals screen rebuilds by hand, in its own string format. If the two formats ever drift apart, notes quietly go missing from the order. The key format should be defined once and shared.

Right now EditMealFragment builds selectionKey inline as meal id, dayId and index joined with dashes. PlanMealsFragment copies that template when it fills packageMealInfoList, using the meal id, the day's position and index + 1, and then reads selectedSideDishesNotes with it. The only thing tying the two together is a comment. I'll move the format into a function on the companion object that takes the meal id, the day index and the meal number. Both fragments will call it, so neither can change the format alone. PlanMealsFragment passes dayIndex.toLong() and index + 1, which keeps the 1-based meal number. I'm assuming args.dayId holds the day's place in the plan, not some id. That is worth a check, because if it's a real date id the keys never matched, and sharing the function won't fix that.

A test should check that a note saved from EditMealFragment for a given meal, day and number shows up in the matching OrderMeal's notes. It should also check that meals with the same id on different days stay separate.